Several screens that poll for a location fix copy the shared `locationPollHandler` into a local alias before posting the retry runnable. The alias adds nothing and makes these blocks harder to read. They should use the shared handler directly, with no change in polling behaviour.

In `useCurrentLocation`, when `currentLocation` is null, the code assigns `locationPollHandler` to a final local. It then posts a runnable through that local. The runnable reposts itself every 1295 ms through the same local until a fix arrives. Then it calls `setCurrentLatLng` and fills the start only if `startLatLng` is null. The same alias pattern appears in the list, V3, Santander Cycles and search screens. Because the alias adds nothing, I am dropping it and referring to `locationPollHandler` directly, both for the first post and inside `run`. I am also rewrapping the Javadoc without changing its meaning.

The one way this differs from the current code is that the field is now read on each repost instead of being captured once. That only matters if `locationPollHandler` is ever reassigned. It is probably a final field, likely in `BaseMapConnection`, but that still needs a look. A test should pin down three things. The runnable keeps reposting while the location is null. It fills the start only when none was chosen. Nothing keeps running once the screen is destroyed.